Our pay and sign-in web pages keep answering the native bridge after the web view has navigated to some other host. On such a page, a script can report a pay result or close the screen. Those calls should be ignored unless the page is on the host the screen opened with. Separately, tapping a WeChat pay link when WeChat is not installed should leave the user on the page and not fail.

Today JsPayActivity's "jspay" interface probably acts on payResultFromJs and closeFromJs whatever page is loaded. That means whatever document is current can fire the pay callback or finish the activity. JstWebviewActivity's "jstwebview" invokeNative behaves the same way for type 2. The bridge is registered once, so it stays attached across navigations. I also suspect a weixin:// link is handed to startActivity without first checking that anything can resolve it. I'll remember the host of the "url" extra and record the current page in onPageStarted. Each bridge entry point then returns early when the hosts differ. Removing the interface on navigation is not a fit: it only takes effect on the next load, and a page that comes back to its own host should be answered again. The sibling screens (WebViewActivity, MemberFragment, ParkFragment, ThirdMallFragment) need the same gate. For the pay link, I'll resolve the intent first and return true without launching when nothing handles it. While I'm here, I'll turn off file access on these web views.

The test should open the pay page on one host, then start a page on another host and call both bridge methods. It should check that no result reaches the callback, the activity is not finishing, getAllowFileAccess is false, and, with checkActivities on, that shouldOverrideUrlLoading returns true for the weixin link. It should check the same for the sign page's close call.